More than one test needs to tell which frame of the fake device clip a thumbnail bitmap shows. Today only the slow-motion preview test can do it, by hand, and when it fails it prints the bitmap's raw pixels as text, which is hard to read. I want one shared way to read a frame index from a bitmap, and failure messages that show that index.

Right now the slow-motion preview test copies the bitmap's pixels into a byte array. It turns the first frameBytes(0).size bytes into a String, then searches the clip's frames for one whose frameBytes decode to the same String. The assertion message is that decoded pixel text. The extractor activity's thumbnail-strip test needs the same lookup for every slot. Copying this inline code into a second test is wasteful, so I am moving it into DeviceClip as frameIn(bitmap), which returns the matching frame index or null. DeviceClip already owns frameBytes and knows how the fake GPU writes frames back, so the encoding logic stays in one place.

In the helper I compare bytes with contentEquals against a prefix of the pixels, cut to each frame's own byte length, and stop going through Strings. If the bitmap is smaller than the marker, copyOf pads the prefix with zeros, so the result is null. The old String(pixels, 0, size) call would have thrown in that case. The test keeps checking that the frame exists and that frame * FRAME_US is at least the requested time. It now reports "$frame", so a failure shows the index or null.